The comment screen for a dynamic misbehaves in several ways. When comment rows are scrolled and reused, the swipe menu on a row can show "删除" (delete) more than once. The header crashes if it is built before the dynamic's data has arrived. On refresh, the list is emptied but the screen still shows the old rows until page 1 returns, which can also trip the RecyclerView. If the list setup runs again, load-more can fire several requests for one scroll. Each row should show a single delete item, the header should tolerate missing data, and refresh and load-more should stay consistent.

In the comment adapter's convert callback, every bind calls commentDraggingLayout.addMenuItem("删除"). Rows are recycled, so a reused DraggingLayout gets another delete entry on each bind and the menu grows. Moving the call to view creation would mean reworking the CommonAdapter setup. A lighter fix is to mark the layout once its menu is built: I check getTag(R.id.comment_dragging) and only add the item and set the tag to Boolean.TRUE when the tag is null. Using a keyed tag keeps it apart from any plain tag the layout may already hold. I still need to confirm that the comment_dragging id resource exists and that no other code sets a tag under that key. The drag listener is still set on every bind, and that is fine because it replaces the previous one.

The header binding calls dynamicBean.getIsPraise() directly, so a null dynamicBean throws. The comment there already says only 0 and 1 are recognised and any other value leaves isPraised false and the image from the layout. Mapping a null bean to -1 falls into that existing path, so no new branch is needed. Other dynamicBean reads in the same method may need the same guard, and I should look at them.

In the refresh handling, comments.clear() empties the backing list, but the adapter is not told until requestComments eventually returns. During that gap the RecyclerView still believes the old items exist, which can cause inconsistency errors on scroll or touch. I will call swipeTarget.getAdapter().notifyDataSetChanged() right after the clear, so the emptied list is shown at once, as the comment there intends.

The setup that configures swipeToLoadLayout adds a new anonymous OnScrollListener each time it runs. If it runs more than once, listeners stack up and one scroll-stop triggers several page loads. I will keep the listener in a field, remove the old one before creating a new one, and then add it. removeOnScrollListener with null is harmless on the first run. A test should check that running the setup twice still yields one request per load-more, that rebinding a recycled row keeps a single menu item, and that a null dynamic renders the header without crashing.